The create-job fragments get their dependencies through a project-specific helper in app.support. The fragment base should instead use Dagger's standard Android support injection. That way it follows the usual dependency-injection setup and no longer depends on the custom helper.

Today CreateJobBaseFragment.onAttach is final and calls GeneralHelpers.injectFragment(this) before super.onAttach(context). The comment explains why: subclasses must not be able to reorder injection and attachment. The only thing wrong is the dependency on the custom helper. I want the fragment to call AndroidSupportInjection.inject(this) directly and drop the GeneralHelpers import. I keep the same position before super.onAttach so the ordering guarantee still holds.

This works only if the hosting CreateJobActivity, or the application, provides a fragment injector. I still need to check that in the other files, along with the module bindings for each concrete create-job fragment. Without those, inject throws at attach time. I should also check whether GeneralHelpers.injectFragment has other callers before removing it. A test should attach a concrete subclass and confirm that its injected fields are populated before any subclass code that runs after onAttach.